The menus kept by TVMIDlet have generic names that do not say what each menu holds. favoritesMenu, dateMenu, extraMenu, infoMenu, helpMenu, topMenu and bottomMenu tell a reader nothing about content. The menu that lists the catalog's PayPal payment links is called the "info menu". That is misleading next to the other menus, and it makes it hard to follow which action builds, shows or resets which menu. The fields and their accessors should be named for what each menu holds, here the PayPal menu, with no change to behaviour.

The screen action that lists the catalog's payment links builds its PagedList once. It stores it through TVMIDlet.setInfoMenu only when it has entries, and reads it back through getInfoMenu for menuTop. A null check on that menu decides whether the right soft key gets a PaypalLinkCommand and its label. The name "info" has nothing to do with PayPal links. The same generic naming runs through the rest of TVMIDlet's menu fields, where favorites, date and extra menus actually hold channels, the guide and settings. So I am renaming all of them together rather than only this one.

In this class the work is a straight rename. The build-once guard, the setter, the menuTop assignment and the right-soft-key check all switch to getPaypalMenu and setPaypalMenu. The class comment and the inline comment switch from "info menu" to "PayPal menu". The logic stays as it is. The menu is still cached only when it has entries, so an empty catalog still leaves the right soft key and its label cleared. Other callers must move in step. PaypalLinkCommand casts item 0 of this menu to an OptionList. SetupRequest.onLoaded resets the payment menus to null so they are rebuilt from a new catalog, and there the old settings-menu reset becomes the SMS menu. The channel, guide and settings menus change in their own actions too. I still need to grep for any leftover old accessor names in files I have not touched.

Because nothing should change in behaviour, a compile is the main check. Beyond that, a test should confirm three things: after a catalog reload the PayPal menu is rebuilt, it becomes menuTop, and the right soft key gets a PaypalLinkCommand only when the menu is non-null.